The price matrix is read in two ways. PlayNowLotoActivity loads it through AssetLoader, and NewLotoGridActivity reads it through ResponseCache. The two screens can end up with different data. Both should get the matrix from one shared source so that they always agree.

Right now PlayNowLotoActivity fills priceMatrix by calling AssetLoader.load(this, PriceMatrixResponse.class).getPriceMatrix(). On an IOException it prints the stack trace and calls finish(), and the return after that keeps the views from being filled from a null list. NewLotoGridActivity instead calls ResponseCache.read for the same response type. When that read fails, drawList simply stays null. Two loaders for one piece of data invite drift. I want a single PriceMatrixStore with a load(context, class) method in the storage package that both screens call. I'm keeping its signature close to the old calls so that each call site only needs the import, the class name and, for NewLotoGridActivity, the method name changed.

The error handling stays as it is: PlayNowLotoActivity still closes on an IOException and NewLotoGridActivity still leaves drawList null. That means PriceMatrixStore.load has to keep throwing IOException and must not start returning null. Other code that still uses AssetLoader or ResponseCache for this response needs a look. A test should check that both activities get the same matrix, and that a read failure still makes PlayNowLotoActivity finish.